Layout-direction calls across the UI pass bare integers, 3 and 0, to setLayoutDirection. Comments have to explain that 3 means "follow the locale" and 0 means "force left-to-right". This is easy to misread, especially because a flag named rtl maps to locale direction rather than forced right-to-left. These calls should use the named Android View layout-direction constants so the intent is clear without comments and behaviour stays exactly the same.

In ViewUpdater, three branches choose a direction from a boolean on the UI model. They are the dicePokerUi.rtl case, the sekaUi.rtl case on syntheticSekaView, and an earlier root case. Each calls setLayoutDirection(3) when the flag is set and setLayoutDirection(0) otherwise. The comment in the first case exists only to decode those numbers. It notes that 3 is View.LAYOUT_DIRECTION_LOCALE and 0 is View.LAYOUT_DIRECTION_LTR, so "rtl" hands direction to the locale instead of forcing right-to-left. Swapping the literals for View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR is the smallest change that keeps the values identical and puts the meaning into the code itself.

I am deliberately not switching to LAYOUT_DIRECTION_RTL, even though the flag name seems to suggest it. That would change behaviour in LTR locales, and this change should be a pure readability change.

The same pattern shows up in ItemBinder6, ItemBinder7, ViewUpdater2, TournamentCardCellView, BracketViewBinder, TagCollectionView, ActionHandler10 and the Kotlin SuccessBetAlertView2. I will update them together so the codebase stays consistent. Each of those files needs to import View, and I still need to check that the import is in place for ViewUpdater and every other touched file. The existing comments can stay or be trimmed, since they now restate the constants.

There is no behavioural change to test. A quick check that an rtl model still yields the locale direction, and that a false flag still yields LTR, is enough to guard against a mistaken swap.